The remote file details lookup ignores the size and last-modified date whenever a server sends these headers in a different letter case, for example all lowercase. HTTP header names are case-insensitive, so these headers should be recognised whatever their case. That way download sizes and dates come through reliably.

Right now the loop over `res.headers` in `RemoteFileDetails` matches header names with `equals("Last-Modified")` and `equals("Content-Length")`. The comment beside it even says the comparison is case-sensitive and that "content-length" would not match. So a server or client stack that passes on lowercase names, as many do, leaves `sizeBytes` and `modifiedDate` unset. HTTP treats header names as case-insensitive, so the fix is to compare with `equalsIgnoreCase` and to update the comment to say so. I am not normalising the headers somewhere upstream, because a local comparison is the smallest change and keeps the rest of the loop unchanged. The date parsing and the `Long.parseLong` path stay as they are. A non-numeric length still throws `NumberFormatException` out of the method, and the comment there remains accurate.

A test should start a loopback HTTP server that returns Last-Modified and a body and call `getDetails()`. It should check that the size equals the body length and that the modified time equals the RFC 1123 date in epoch milliseconds. A 404 should still surface as an `HttpResponseException` with that status.